Corner radii, heights and widths across the app are converted from dp to pixels through an opaque helper, net.lucode.hackware.magicindicator.e.b.a, whose name says nothing about what it does. Callers should use the library's readable dp-to-pixel conversion instead, so the code is understandable and consistent everywhere.

In this binder the rounded image corner radius comes from b.a(context, 10.0), imported from magicindicator.e. Judging from the call sites and the seekbar comment, it converts a dp value into pixels. The same call is spread across many files. Some import it and some write the fully qualified name. It feeds corner radii, layout heights, indicator widths and animation distances. The name hides the intent, so readers have to guess what the value means.

I'll switch every caller to UIUtil.dip2px from the library's buildins package with the same arguments. The cleanup only helps if the replacement gives the same pixel values, so I still need to confirm that UIUtil.dip2px takes a Context and a Double and returns an Int, like b.a did. A check for any b.a left behind in the files not covered here is also still needed. A test should pin the 10.0 dp radius in this binder to the same pixel value as before.